Opening the settings screen fails on two steps: accepting biometrics and resuming the screen. The built SwitchTask2 switch still throws for opcodes 25 and 26 and says they wait in the pending file. The settings screen now renders, so both actions need to run in the build. Only the still-unbuildable cases should stay in the pending copy, so each action has exactly one home. The pending file's header should say which cases are built. Right now it says case 25 is still waiting for its screen.

The pending copy of SwitchTask2 still holds case 25 and case 26. Case 25 casts target to SubscriptionViewModel and argument to BoundaryValue, calls resetState, sets a flag on the model, and increments the boundary value by one. Case 26 reads "pendingSettingsSheet" from a SavedArgs target. On "support" it calls setAutoRenew(true), and on "about" it calls setCancelable(true). A null SavedArgs, a missing key or any other value does nothing. Both return UnitResult.INSTANCE. The header comment says 25 compiles and arrives with the pending CheckoutScreens, and that screen's renderAccountScreen is now being built. So nothing holds these cases back any more, and the built switch's default keeps throwing for them.

I'm moving both cases into the built switch and deleting them here instead of keeping them in both places. Two copies of the same case would drift apart. Also, the built default's message points readers at this file for anything that throws, so this file should hold only the cases that still can't build. The header needs the same update: drop the line about 25 waiting on the checkout screens, and state that 25 and 26 are built. The built class's doc comment should list them too. Which flag case 25 sets on the view model probably needs a look when it moves, since its comment still says "marked dirty".

Tests should pin down these behaviours:
- Opcode 25 bumps the boundary value by exactly one after the reset.
- Opcode 26 handles "support", "about", an unknown string, a missing key and a null SavedArgs.
- The remaining pending opcodes still throw with the existing message.